The activity code refers to framework helpers by opaque single-letter names, such as the logger `d`, and reads the binding variable id through a lowercase field. This makes logging calls and binding setup hard to read and maintain. The activity should use the framework's descriptively named logger and the binding constant as the rest of the app does.

Right now Me_PersonalActivity imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("ProxyLog", ...)` in `onSelectPicture`. Its `initVariableId()` returns `BindingVariables.viewModel`. The framework classes are being given readable names across the project: the logger becomes `KLog`, and the binding id is exposed as `BindingVariables.VARIABLE_VIEW_MODEL`. Once they are renamed, the old references here no longer compile. So I change the import and the one log call to `KLog`, and point `initVariableId()` at the new constant. Tag and message text stay exactly as they are.

I could keep local aliases or wrapper shims for the old names. That would keep the cryptic names alive, and sibling classes such as H5BrowserActivity, MainActivity and the personal view models are switching to the same names directly. The upload loop in `onSelectPicture` is untouched. A compile of the module is the real check. A quick run should also confirm that the view model still binds, which means `VARIABLE_VIEW_MODEL` holds the same id the layout expects, and that the ProxyLog line still appears on image selection.